DelegatedValue still types its animation, its spec and value providers, and the segment it reads from with opaque short names (uo6, az1, so6), and calls them through unclear methods like b, c and a. Readers can't tell these are Compose transition types and Kotlin function objects. The class should use the real Compose and Kotlin types, matching the rest of the codebase, and its behaviour should not change.

Today DelegatedValue keeps an owner of type ro6, an animation typed as uo6, and two providers typed as az1. Each provider is called through b(). dispatchValue takes an so6 segment and reads its target with c() and its initial state with a(). From context these are Transition.TransitionAnimationState, Kotlin's Function1, and Transition.Segment. Neighbouring classes are being moved onto the same real types: Composer, Function0/1/3, ProvidableCompositionLocal, SaveableStateRegistry. If this file lags behind, the shared types no longer line up across files. So I retype the fields and the constructor. I replace b() with invoke(), c() with getTargetState() and a() with getInitialState(), and I import Transition and Function1.

I leave ro6, the owner.c.g() check, the animation's g and h calls, and the SpringSpecFactory casts as they are. Their meaning is less certain, and renaming them belongs to later work. The logic must stay identical. The target still comes from the segment's target state every time. When owner.c.g() is true, g gets the initial-state value, the target and the spec. Otherwise h gets the target, the spec, obj and floatCurve. Every caller that builds DelegatedValue or calls dispatchValue probably needs to pass the new types, and I still need to check those call sites. A test should pin down both branches: which state each one reads from the segment, and that the spec provider gets the segment itself.